The course download controller is named CallbackDownloadIndicator, and its observer interface lives on DownloadTaskFactory with callbacks onStart and onFinish. These names don't say what the pieces do. The download classes should get clearer names, with no change in behaviour.

CourseVideoAdapter's createTask builds a CallbackDownloadIndicator for each DownloadItem. It passes isDownloadEnabled() and a fresh CourseDownloadListener, so every finished file gets its header processed. The name "indicator" is misleading: the object is a DownloadController that is set up with an enabled flag and a listener. I'm renaming the class to ConfiguredDownloadController. At the same time, the observer interface moves from DownloadTaskFactory into DownloadHelper, and its callbacks become onDownloadStart and onDownloadEnd.

The constructor arguments stay the same, so each call site only needs its import and constructor name changed. LessonFrag has the same createTask pattern and needs the same edit. CourseDownloadListener must implement the moved interface and the renamed methods. Its check of getProgress() == 100 stays as it is, so partial downloads are still left untouched. Any other callers of the old names need a project-wide search. A test should confirm that a listener gets onDownloadEnd and processes the header only when progress is 100.